Many screens return their result to the caller with a bare -1 as the result code. Some have comments explaining that -1 means RESULT_OK, and some do not. Readers must know the Android constant to follow the flow. The result codes should read as the platform's named OK result, with no change in behavior.

In CancelOrderTask, a successful revoke shows a toast and puts issuccess=true in an Intent. It then calls parent.activity.setResult(-1, intent) and swaps revokeImage and revokeButton visibility. Part of the comment is there only to explain that -1 is RESULT_OK. The same bare -1 appears in many listeners across goodsoutorder, goodsinorder, purchase, customer, supplier and util. The callers' onActivityResult checks probably compare against RESULT_OK, so the value stays the same.

I'll import android.app.Activity and pass Activity.RESULT_OK. A local constant per class would only duplicate what the platform already names. I'll trim the comment so it keeps only the note about the issuccess extra. The other listeners get the same edit. AddGoodsItemClickListener and SupplierItemClickListener still have comments that mention -1, and I should probably tidy those too. A test should check that the caller receives RESULT_OK with issuccess true after a successful revoke.